The photo editor job test carries its own private copy of the seek-bar drag helper, and the other photo editor test has an equivalent one. Keeping two copies means any change to how a slider drag is simulated must be made twice. I want one shared helper for both tests. The brightness assertions also call the lightness measurement twice each, once for the message and once for the check, and should read more plainly.

Right now PhotoEditorJobTest has a private static drag(SeekBar, int). It gets the OnSeekBarChangeListener through Robolectric's shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. PhotoEditorTest has a private drag with the same signature and, from its opening lines, the same start/setProgress/stop sequence. These tests probably sit in the same package, since PhotoEditorJobTest already calls waitFor and helpers like that without a qualifier. So the simplest fix is to make PhotoEditorTest.drag package-private, delete the copy in the job test, and call PhotoEditorTest.drag(bar, 20) and PhotoEditorTest.drag(bar, 80). I am choosing this over a separate utility class because the helper is small and only these two tests use it. I should still confirm the package really matches, or the package-private access will not compile.

In the brightness check, each assertion currently computes light(filters.currentBitmap) twice: once for the failure message and once for the comparison. I'll compute it once into a local named darker or brighter and use that in both places. Then the message always reports the exact value that was compared. The test should keep pinning the same behaviour. A drag to 20 gives an image darker than the filtered baseline, a drag to 80 gives a brighter one, each render finishes before the check, and accepting the change leaves brightness at 80 with the fullsize frame dismissed.